Route pattern strings such as "editProfile" and "learnSettings" live as public arrays on classes unrelated to routing, like the API stub. Each route handler should own the patterns it answers to, so that editing one unrelated class cannot silently change which paths reach a handler.

Today CapsuleApiStub, an API stub that returns canned successes, exposes public static arrays holding "editProfile" and "learnSettings". The account and learn-settings route handlers take their native patterns from fields on that stub instead of defining them. The same pattern repeats elsewhere: pedia, webApp, downloadManage and launch-theme patterns sit on utility or payment classes. A comment in the learn-settings handler warns that the patterns come from a shared table, so changing that table changes which paths reach the handler. That coupling makes routing depend on classes that have no reason to know about it.

I will move each array into the handler that returns it as a private constant, with the same strings, and then drop the stub's two arrays. I will not keep a central table, because the whole point is to stop sharing. The launch-theme array stays public, since its comment says callers get that shared array itself. Before removing the stub fields, I still need to search the project for other readers. A test should check that each handler still returns exactly its old pattern strings, in the same order.